In the product list, the on-hand label for timer products and products with productType 2 keeps whatever visibility its recycled row had before. It can vanish or appear unpredictably while scrolling. These products should always show the on-hand view, in the neutral colour.

In the adapter delegate's binding, the text colour of productOnHandView is chosen by a conditional expression, and the branches also set visibility as a side effect. The onHand > 0 branch sets VISIBLE, and the comment says other products hide the view when on-hand is zero or below. The timer/productType 2 branch only returns R.color.activity_search_color_text and never touches visibility. Because rows are recycled, a holder that last showed a zero-stock product and hid the view keeps it hidden when rebound to a timer product. That is the inconsistency.

The smallest fix that matches the existing style is to make that branch a block that sets View.VISIBLE before yielding the colour, as the onHand > 0 branch already does. I'll also update the comment so it says these products show the placeholder. Pulling visibility out of the colour expression would read more cleanly, but it means touching every branch, and that is a larger change than this needs. A test should bind a zero-stock product and then a timer product to the same holder, and assert the view is VISIBLE with the neutral colour.